The menu item lambda's fallback branch quietly treats any unknown kind as a certificate/TLS call using unrelated Ktor and certificate types. The message body is also built through an unclear helper. Unknown kinds should fail loudly, and the message should be rendered from HTML in the standard way.

Right now MultiActionLambda switches on kind. For kind 0 it builds a MessageDialog titled with the MenuItemRow's localized name, and it produces the message by calling b_2.a(0, obj), a helper whose purpose is unclear. Every kind other than 0 and 1 goes to an else branch. That branch casts obj to CertificateOptions, casts os and os2 to List<CapReference>, and calls a Ktor certificates function i. That has nothing to do with a UI menu, and it would run for any stray kind. I expect only kinds 0 and 1 are ever constructed, but that is worth checking at the call sites. LayoutBindingThunk gets the same treatment: its default case goes from a Ktor connection-point call to a throw.

I'm making the else branch throw IllegalArgumentException("kind $kind"). A bad kind then fails at once and says which kind it was. I'm also replacing b_2.a with HtmlCompat.fromHtml(obj, 0), which means obj has to be a String. That is probably what the helper wrapped, but I should confirm it. The unused imports go away. For tests, I'd pin down three things: kind 0 shows a dialog with the HTML rendered, kind 1 behaves as before, and any other kind throws.